After login, code that asks for the current user through the user-info helper gets null. The helper reads a "user_Info" value that nothing writes, while login stores the user under "userInfo" in preferences. The helper should return the logged-in user, real name included, right after login. The login test should check the user that way, not with a raw substring.

Right now `UserHelper.getUserInfo()` looks up "user_Info" in `AppContext` and parses it as JSON into `UserBean`. Login saves the user JSON under "userInfo" through `PreferenceUtils`, so the helper probably always returns null. On top of that, `LoginBean.Result` carries its own nested `Data` class, which has the same id, token, mobile and realName fields as `UserBean`. So there are two shapes for one thing. I'll have the helper read the "userInfo" preference, keeping null when nothing is stored. I'll also make `Result.data` a `UserBean` so the saved JSON and the parsed type match by construction, and drop `Data`. I'd rather fix the reader than start writing a second "user_Info" copy, because that would only duplicate state.

Whatever used `LoginBean.Data` needs a look, and the login code that serializes the data probably needs updating. In `LoginActivityTest`, the `contains("李业主")` check on the raw pref turns into asserting `getRealName()` on the helper's result. That pins down the full path from save to read and parse.